The file browser overview widget is full of explicit casts wherever it reads the list view's selection. It casts to a collection of TreePath when opening, using or duplicating the selected items, and to TreePath when getting the selected file or saving the current path. These casts are noise, they hide the real types, and they draw unchecked-cast warnings. I want the widget to read the selection directly with its proper types so the code is easier to read and compiles cleanly. Behaviour must stay exactly the same.

Right now every place in this widget that reads the selection from `listView.getSelectionModel()` casts the value it gets back. `openSelectedItems`, `handleSelectionChanged` and `duplicateSelection` cast the value of `selectedPaths()` to `Collection<TreePath>`. `getSelectedFile` and `restorePath` cast the value of `selectedPath()` to `TreePath`. The casts probably exist because the selection model's property values were once declared raw or as Object. The `Collection<TreePath>` casts in particular draw unchecked warnings.

I am assuming the selection model on `BrowserTreeView` already exposes these properties with their element types, so the values arrive as a collection of TreePath and as a TreePath. I still need to check that in the selection model's declaration. If it holds, the plain fix is to drop each cast and pass the value straight to `controller.openItems`, `controller.getItems`, the `ArrayList` constructor, or the local `TreePath` variable. I don't want to add a helper that does the casting in one place. That would only move the noise somewhere else and would still hide a wrong type instead of letting the compiler catch it.

None of the logic changes. The null checks on the single selection stay. So does the empty-set check before `BrowserItemActions.useItems`, and `duplicateSelection` still copies into a new ArrayList. If the generic types were wrong, the build would fail, and that is the point. Once the casts are gone, the `Collection` import may no longer be used, so I'll check for that. No behavioural test is needed. A clean compile with no unchecked-cast warnings in this file is the real check, and the existing selection tests should still pass.